The encrypt/decrypt helpers in WSTUtil rely on the internal sun.misc Base64 classes, which newer JDKs no longer provide, so the class will not compile there. It should build on current JDKs using only standard APIs. Strings it already produced must still decrypt, and decrypting callers' existing stored values must keep working.

Today the encrypting method runs the data through encOrDecByKey and turns the first outlen bytes into text with sun.misc.BASE64Encoder. The decrypting method turns the input back into bytes with BASE64Decoder.decodeBuffer before running encOrDecByKey in reverse. The only thing tying WSTUtil to sun.misc is those two classes, so java.util.Base64 can replace them directly. I choose the MIME encoder and decoder over the basic ones on purpose. As far as I know, the old encoder wraps long output with line breaks and the old decoder tolerates them. The MIME variants probably come closest to that. The basic decoder would reject stored values that contain line breaks.

There is a small behaviour change on bad input. decodeBuffer signalled trouble with an IOException, while decode throws IllegalArgumentException. I still need to check whether the method's throws clause and its callers rely on the old exception. A test should cover a round trip of a short value and of a value long enough to wrap across lines. It should also decode a string produced earlier with embedded line breaks and get the same plaintext back.